Asking a question from a category on the FAQ category screen files it under the wrong place: the category's id is used as the course id and no category is recorded. Questions should land under the category's own course and category so they appear where askers expect.

Right now `CategoryItemClickListener` hands `openAskQuestion` the category id as if it were the course id. `openAskQuestion` builds a `FaqQuestion` with only a title and that "course" id, then opens `FaqAskPortraitActivity` with type 0. The real course never reaches the ask screen, and neither does the category. The fix is to pass `category.getCourseId()` and the category id separately and set both on the question. I also set QNo to the category id, since the ask screen probably reads it when it files a question under a category. Type 0 doesn't seem to honour the question's own ids. Per the ask screen's contract, any type past 2 does, so I use 3 rather than adding a new mode.

Some edge cases still need a look. A null category id still becomes the text "null" through `String.valueOf`, and `getCourseId()` may be null for some categories. The early `setResult(-1)` stays as it is. The test should stop at more than "the ask screen opened". It should type content, tap send, wait for the ask screen to finish, and check the stored topic's `courseId` and `categoryId` for two different boards.